The per-activity analytics class is named Analytics2. The name says nothing about what it is, and it sits confusingly next to the static Analytics front. It should get a descriptive name that reflects its role as the activity's analytics session. Every user of it, including the static front, should refer to it consistently.

Right now the static Analytics front checks whether the context is an Analytics2.AnalyticsProvider. If it is, the front asks it for its Analytics2 and forwards logEvent to it. Otherwise the event goes to the log, and a null context lands there too. The "2" suffix suggests a successor version rather than a distinct responsibility. Readers have to work out that one class is a static entry point and the other is the per-activity object. I want the type's name to say what it is, so I'm renaming the class and its nested provider interface. That is clearer than merging the two or adding a wrapper. Dispatch behaviour doesn't change at all.

The rename reaches every import and cast site. That covers the fragments calling trackScreen, AuthManager, the dialog that sets user properties, and LogoViewHolder. Both activities that implement the provider also need to change, and probably the class file itself. The class Javadoc here mentions the old name and has to be updated as well. A plain rename needs no new tests. It should compile, and the existing instanceof fallback to the log for contexts that aren't providers should still hold.